The ad loading code uses names that don't match what the objects are. In the reward-video load task, the per-key load object held in the pending and failed maps is called a "slot". In the splash callback tasks, the same kind of request object is called a "holder", and the looked-up listener is called "internalListener". The tick task's "delayMillis" is really the time left on the countdown. Readers have to translate each name to follow the flow. I'd like consistent, descriptive names across these tasks. Behaviour must stay exactly as it is.

In AdSlotLoadTask.run, a local named slot holds a BlockLoadRequest. Under the agency lock, run looks up the key in the pending map. If nothing is there, it checks the failed map: a failed entry gets the current listener and is removed from the failed map, and otherwise a new BlockLoadRequest is built. Either way the object goes into pending. Then run calls markRequested, cancels any earlier timeoutTask on the main handler, and posts a fresh TimeoutTask with a 60000 ms delay. The comments also talk about "slot". Since the type is a request, I'm renaming the local to request and changing the comment wording to match. The "slot" in the class name AdSlotLoadTask refers to the ad slot, so I'm leaving the class name alone.

I could rename the local in this file only, but the splash tasks have the same mismatch, so they move together. SplashClickTask, SplashCloseTask, SplashErrorTask and SplashTickTask each hold a SplashManager.LoadRequest in a public final field named holder. Each one resolves the listener through SplashManager.getListeners(holder.outer) and LoadRequest.getListenerKey, and calls it only if it is non-null. Their fields become request and the local becomes listener. In SplashTickTask, delayMillis becomes millisUntilFinished because that value goes to onTick. These fields, and the tick value, are public, so other files that read holder or delayMillis, probably in SplashManager, need a look and the same renames, or the build breaks. Other callers of the constructors compile unchanged.

Nothing about behaviour changes. The lock scope, the order of map updates, the single live timeout per key, and the null-listener drop stay the same. The existing tests for these paths should keep passing. The main things to confirm are that a failed request is reused and moved back to pending with the current listener, that a second load of the same key replaces the earlier timeout rather than adding one, and that a splash tick still delivers the same value to onTick.